Searching the attendance list can show a list that does not match the typed text, or change under the RecyclerView before it is told. The filter writes the shown list from its background thread. The shown list should change only when results are published on the main thread.

In UserAttendanceAdapter, performFiltering runs on the Filter's worker thread. It assigns mUserAttendsFiltered directly, either to mUserAttends when the text is empty or to a freshly built filteredList. The field the adapter reads for getItemCount and binding therefore changes off the main thread, before publishResults runs and before any notify call. With fast typing, a second filter run can also finish before the first run's results are published. A layout pass can then see a count or rows that do not match what was last announced.

I'll build the result in a local, shownList, return it through FilterResults.values, and leave the field alone, so only publishResults hands it over. I'm not adding locking, because the Filter framework already delivers results on the main thread. The matching logic, the empty-text branch that shares mUserAttends, and the new ArrayList for matches all stay as they are. The sibling adapters (EmployeeSetting, AttendanceSummary, EmployeeHolidayList, PresentAbsentDetail) have the same pattern and get the same fix. I still need to check that each publishResults assigns from results.values. A test should show that the field is unchanged after performFiltering and set only after publishResults.